On the school search screen, a load-more reply for the old keyword can arrive after the user has edited the input. When it does, stale rows end up mixed into the new keyword's results, and the old keyword may be saved to history. After an edit, the list should show only the current keyword's results.

Right now searchKeyword posts the request, and onSuccess applies whatever comes back. It re-enables load more, adds the beans to resultAdapter and records the keyword as history, and it does this whether or not the input or the pager has moved on since the request went out. So if a page-2 request for 大学 is in flight and the text changes to 北京, the late 大学 reply can be appended to the 北京 rows. Trying to cancel the HTTP call is probably harder than it needs to be. Instead, I capture pager.pageIndex when the request is sent. In onSuccess I drop the reply if the page index has changed or if keyword no longer equals etInput's text. That also stops stale keywords from being written to history.

While I'm here, a few other things. The clear button should appear whenever a keyword is added to history, in this activity and also in SearchAllActivity, whose test expectation changes to include 清除. The pending delayed search handlers should be removed in onDestroy. I'll write a test that types 大学, forces loadMoreToLoading, changes the text to 北京 before the reply arrives, and asserts that the list shows exactly 北京大学, 北京工业大学 and "No more data".